Many call sites go through a helper class in the tuicontact model package whose name, a_2, says nothing about its purpose. It is used to get the current LiveInfo from LiveListStore, to read seat lists, and to build error messages. The helper should carry a clear, descriptive name, and every caller should be updated to it. Behaviour must not change.

In this file, MultiTypeHolder calls the helper twice by its fully qualified name. The first call, a_2.g(LiveListStore.Companion), is cast to LiveInfo so its live ID can build the seatStore through SelsaRaStore.Companion.create. The second, a_2.q, joins a StringBuilder with the expected and actual accessor type names to form the IllegalStateException message when type is not 0. Both are plain static calls, so renaming the class is only textual. The methods g and q keep their names, their arguments and their return values. Also renaming the methods is a possible next step, but doing it here would widen the change to every caller for no functional gain, so I leave it out.

The class is referenced across many files, in both Java and Kotlin. Some use the full path and some import it, as in AudioManagerProvider. Every one has to switch to SharedSteps in the same change, or the build fails. I still need to search the whole project, including any reflection or keep rules that name the class by string, before I remove the old name. No test needs new logic. A successful compile plus the existing checks on the exception message and on seat lookups should show that nothing moved.